The byte conversion for TriState spells out the raw values 1, 2 and 0 in both directions, while the fallback already uses a named constant. The mapping should be stated in one place so the encoding cannot drift between reading and writing, without changing the values.

Today fromByte switches on the literals 1, 2 and 0 to return FORCE_ON, AUTOMATIC and FORCE_OFF. Any byte outside 0 to 2 falls back to AUTOMATIC after a warning. toByte repeats the same three literals in its own switch, but its fallback already returns AUTOMATIC_BYTE. So the encoding is written in two places, and changing one value means finding every copy. I will use the named byte constants in both switches. AUTOMATIC_BYTE clearly exists. ON_BYTE and OFF_BYTE still need a look: if they are missing, I will declare them next to it with the values 1 and 0.

A case label needs a compile-time constant, so these must be static final with literal initialisers, not computed values. That also keeps toByte's byte return type valid. The values themselves stay 1, 2 and 0, so stored bytes read back the same. A test should round-trip every constant through toByte and fromByte. It should also pin 0, 1 and 2 to their states and check that an out-of-range byte still yields AUTOMATIC.